The speech button still refers to the TTS narrative proto, the bind data key type and the styleable attributes through forms that no longer match the rest of the newsstand code. SpeechService, NSTabLayout and the card article click listener now name these types the same way, and the speech button needs to follow. Otherwise it probably stops building, or disagrees with SpeechService about the narrative type it passes along when the user taps listen. Listening, the stop state and the default of unregistering on detach when the attribute is absent must behave exactly as they do today.

Right now the button imports the outer DotsShared holder and writes DotsShared.TtsNarrative in three places: the type of the DK_TTS_NARRATIVE key, the local variable in clickToListen, and the return type of getTtsNarrative. Both data keys are declared as Data.Key, and the constructor reads SupportsUnregisterOnDetach through an imported R$styleable. SpeechService, which receives the narrative, now uses DotsShared$TtsNarrative throughout, including for parseFrom and speakNarrative. NSTabLayout has moved to Data$Key and an unqualified R.styleable. Leaving this class on the old forms would mix two namings for the same types across the button and the service, which is the mismatch I want to remove.

So I switch the imports to DotsShared$TtsNarrative and Data$Key and drop the DotsShared and R$styleable imports. The styleable lookups go through R.styleable, the same R the class already uses unqualified for R.id.SpeechButton_ttsNarrative and R.id.SpeechButton_narrativeId. I keep the Data import, because Data.key(...) still builds both keys and getTtsNarrative still calls getData(). I could keep the nested-dot spellings and only fix the styleable reference. That would leave this class as the only holdout in the narrative path, so I would rather change all of it at once. I take the non-nano com.google.apps.dots.proto package to match SpeechService, and not the nano package NSTabLayout uses for ClientLink.

Behavior should not change. getTtsNarrative still returns null when no data is bound. clickToListen still acts only when both the narrative and the narrative id are non-null. unregisterOnDetach still defaults to true, and the TypedArray is still recycled. Other files that pass a narrative into this button or read DK_TTS_NARRATIVE probably need the same rename and still need a look. A test should check that a bound narrative reaches SpeechService unchanged, that an unbound button does nothing on click, and that a missing unregisterOnDetach attribute gives true.